The SettlementUser request entity serialises its fields as yyid and nick. The send request probably expects yyno and nickName instead, so the user's yy number and nickname don't arrive under the names the server reads. Settlement strategies that build a user from a cached profile's uid, yy number and nick must keep working.

SettlementUser is a @Keep data class. Its constructor properties are uid, yyid, imid and nick, plus a computed nickName getter that returns nick. Being computed, nickName is probably not written when the object is serialised; only the backing properties are. The data that goes out therefore carries yyid and nick, which are probably not the names the request expects. The cleanest fix is to rename the primary properties to yyno and nickName, so the serialised names match, and to drop the getter. I prefer this over adding serialisation annotations, because the class uses none today.

Callers in the settlement strategies probably pass a uid, a yy number and a nick positionally. I'll add a three-argument secondary constructor that maps these onto the primary one with imid set to 0. The defaults stay at 0 and an empty string, and nickName stays nullable. Any caller using named arguments like yyid= or nick= still needs a look. A test should check that an encoded SettlementUser carries yyno and nickName, and that the secondary constructor fills them correctly.